Opening the add-post screen starts a wait for a location fix, and that wait outlives the screen. If the user leaves before a fix arrives, the location utility keeps the listener, and calling for a location again stacks another one. Leaving the screen should end the wait, and a repeat call should not pile listeners up.

Right now getLocationInfo_2 calls getLocationInterface and then registerListenerWithTime with a fresh anonymous JHLocationListener each time. Nothing keeps a reference to that listener, so nothing can ever unregister it. Until a fix comes in, the location utility keeps the listener in its list, and through it the ViewModel. A second call adds a second listener next to the first.

I'll store the listener I register in a field on the ViewModel. In each call, after getLocationInterface and before I register the new one, I unregister the stored one. I'll also override onCleared to unregister it when the screen goes away. I'm doing this in the ViewModel and not in the activity, because the ViewModel is the part that owns the registration. onCleared runs when the activity is finished or destroyed and not during a configuration change, and that matches when the wait should stop. Unregistering a listener that has already been delivered is probably harmless, but I should check that unregisterListener tolerates it. A Robolectric test should read the size of LocationUtils' mListeners. It should assert the size goes up by exactly one after setup and comes back to the starting count after destroy.